In the SMS verification login screen, the agreement checkbox field is named mRadioButton, even though it is a CheckBox bound to login_sms_agreement_cb. The name misleads readers about the widget type and its purpose. It should be renamed so that it plainly says it is the agreement checkbox. Login behaviour must stay exactly the same.

Right now SMSVerifyLoginFragment declares a CheckBox field called mRadioButton. It binds that field to R.id.login_sms_agreement_cb. In the commit click handling it checks isChecked() on it: login goes ahead only when the box is ticked, and otherwise a hint toast is shown. The name points to a RadioButton, which the field is not, and it says nothing about the agreement. I am renaming it to mAgreeCb. That fits the other fields, which name the role and end with a short widget suffix, like mVerifyTimeBt, mCommitBtn and mAgreementTv. It also matches the view id.

The field is private, so only this class refers to it. The declaration, the findViewById binding and the isChecked() check are the places to update. I'll still search the class for any other use I might miss. The layout id stays the same, and so does the gating logic. Nothing about behaviour changes, so existing tests of the commit path stay valid: no login call while unchecked, a login attempt while checked. A compile is the main thing to confirm.